When a row's policy type (field 11) is null, converting the result rows into TargetCredentialsData throws and the whole array conversion stops. A null policy type should be treated like a null severity or broken reason: replaced with -1, so the remaining rows still load.

In extractRow, field 11 is read right after fields 0 and 1 and goes straight into new BigDecimal(fields[11].toString()). A null there throws a NullPointerException, and that aborts the conversion of every row, not only the bad one. The constructor comment already says severity, brokenReason and policyType must not be null, and that extractRow replaces nulls with -1 before they arrive. Today that holds only for severity and reason.

The least surprising fix is the same sentinel: test fields[11] for null and use new BigDecimal(-1), otherwise parse as now. I'll also correct the constructor comment so it lists policy type among the values extractRow defaults. I should check what callers do with a policy type of -1, since they probably switch on it. A test should feed a row whose field 11 is null and expect a policy type of -1 with no exception, and check that a non-null value still parses unchanged.